In the bitmap scaling helper, the local holding the result of createScaledBitmap is named cropped_bitmap. Nothing is cropped, and the snake_case name clashes with the rest of the code. It should say what it holds so the recycle logic reads correctly. Behaviour must not change.

The method works out xResult and yResult from the aspect ratio and calls Bitmap.createScaledBitmap. It recycles the input bitmap unless the same instance came back, then returns the result. The local is called cropped_bitmap, but the method scales and never crops. A reader checking the recycle guard could think a different operation happened. The underscore style also doesn't match the camelCase used elsewhere in the codebase. I'm renaming it to scaledBitmap across its declaration, the identity comparison and the return.

This belongs to a wider naming cleanup in the widget and configuration classes. There, generic names such as arg0, aContent and pendingIntent2 get descriptive ones. Here the change is purely local. The identity check against bitmap, the recycle call and the returned object all stay exactly as they are, and the existing comment stays true. No behaviour changes, so no new test is needed. Any existing test that the input is recycled only when a new instance is returned should still pass.